The rank model behind experience levels holds nothing. Every getter returns zero, null or false, and every setter throws its value away. Because of this, a rank's name, number, icon, required experience, mission-reward coin bonus and rate-us flag are all lost. Code that reads a level gets empty data, for example analytics reporting a rank achievement or reward calculations. The model should keep and return whatever is set on it.

Right now ExperienceLevel is a shell. getRank, getRequiredExperience and getBonusPercent return 0, getName and getIconUri return null, isShowRateUs returns false, and each setter ignores its argument. The new analytics manager builds its "/custom/Rank/Achieved/" page path from level.getRank(). With the current model every achieved rank would be reported as 0. Anything that compares the player's experience against getRequiredExperience or applies getBonusPercent to mission coins would also see zeros. That probably makes every level look reached and every bonus vanish.

I'll give the class one private field per property: mName, mRank, mRequiredExperience, mIconUri, mShowRateUs and mBonusPercent. These follow the m-prefix style used elsewhere, such as mName in AdsProvider. The getters and setters become plain accessors. I'm keeping the mutable bean shape and the existing method names rather than switching to a constructor or immutable fields. Whatever fills these objects, probably a parser or loader that calls the setters, still needs a look, and it depends on the current API. The defaults for unset fields stay as they are now: 0, null and false.

A test should set each property and read the same value back, checking the boolean and int fields separately. It should also check that a level with rank 3 yields the expected analytics path. I'll add a short class comment saying what a rank carries.